The candidate search code and its neighbouring input-method classes do their null checks and equality comparisons through calls on `Z1.h_2` (`e`, `d`, `a`), whose names say nothing about what they do. Anyone reading `CandidateSearchTask` has to look up each call to know whether it asserts a parameter, asserts an expression result, or compares two objects. Switch these call sites to the standard, self-describing Kotlin runtime helpers, which are already available to this Java code. Behaviour must stay exactly the same, including the text passed with each check.

`CandidateSearchTask` calls the helper class `Z1.h_2` in three ways. `h_2.d(value, "<get-values>(...)")` runs right after `optionsByText.values()` and `lexiconOptions.values()` are fetched. `h_2.e(text, "text")` and `h_2.e(reading, "reading")` run on a lexicon entry's fields before an `InputOption` is built. `h_2.a(x, y)` is a two-argument test used where the segment path plan is compared with the main plan: on `requiredPrefix`, and on the syllable at each selected index via `O1.r_2.C`. The naming is unclear, but the argument strings are a giveaway. "text" and "reading" look like parameter-name null assertions. "<get-values>(...)" looks like an expression-result null assertion. The two-argument `a` is a null-tolerant equality check.

The kotlin runtime's `Intrinsics` class provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These match the three uses and state their purpose in the name. The neighbouring classes `SuffixCompletionMapper`, `EntryPredicate`, `CandidateEngine` and `InputOption` are being moved to the same calls in the same pass, so the codebase ends up consistent. I import `kotlin.jvm.internal.Intrinsics` once at the top rather than spelling out the fully qualified name at each site. `EntryPredicate` uses the qualified form, but this file has eight call sites, and the import keeps the long conditions readable. One option is to keep `Z1.h_2` and just rename its methods locally. I am not taking it, because that adds another private helper alongside the standard one. Before removing `Z1.h_2` entirely, I still need to check for any remaining callers in the unseen files.

Equivalence is what matters here. `areEqual` is true when both arguments are null, and otherwise compares with `equals`. That matters for the `O1.r_2.C(index, …)` comparisons. `C` probably returns null when the index is past the end of the split syllables. Two missing syllables must still count as equal, and a missing syllable against a present one must still count as unequal, which resets `t9QueryPlanSegmentPath` to null. I should confirm that `h_2.a` had exactly these null semantics rather than throwing on null. If it threw, switching would quietly change which segment plans survive.

The assertion helpers throw a `NullPointerException` whose message includes the name. The exact message and exception type may differ from what `h_2` produced, but nothing in this file catches them. I keep the argument strings exactly as they are: "text", "reading" and "<get-values>(...)". `Map.values()` never returns null, so these checks should never fire in practice. `entry.text` and `entry.fullLabel` could be null only if the lexicon loader allows it, and the behaviour there, failing fast before building an `InputOption`, stays the same.

Nothing else in the method changes. The generation and interrupt checks, the acceptable-count loop, and the choice between `O1.r_2.W` and the `SortComparator2`/`SortComparator4` ordering all stay untouched. The `orderedTexts` collection and the preferred-by-text grouping are also untouched.

For tests, I would pin down the segment-plan acceptance. A plan with the same start, end, segment index and required prefix, and matching selected syllables, is used. A mismatch at any selected index falls back. Null required prefixes on both sides still count as a match. I would also run a full candidate search over a small lexicon and confirm the ordered candidate list is identical before and after. Finally, a null text on a lexicon entry should still throw a `NullPointerException`.